The logcat screen has two problems with tag filtering. First, after picking a tag in the tag dialog, pressing Refresh throws the filter away: the reloaded list is filtered by whatever is typed in the filter box, so rows from every tag come back. The chosen filter, typed text or tag, should survive a refresh. Second, opening the tag dialog while a reload is refilling the tag table can fail, because the dialog walks the live table as it changes. The dialog should open reliably during a reload. Fatal and assert lines should also be shown in the error color.

When a reload finishes, the runnable posted back to the UI thread swaps `logs` for `listTemp` and then calls `adapter.applyFilter(filterEdit.getText().toString())`. That only re-applies the text-box filter. If the user chose a tag in the tag dialog, the filter box probably doesn't hold that tag, so the refresh quietly resets the list to the text filter. The adapter needs to remember the key it last filtered by. I'll add a `filterKey` field to `LogcatListAdapter`, starting at the empty string, and pass it to `applyFilter` on reload. `applyFilter` probably has to record the key it gets, so both the text path and the tag path set it. That needs a check when I write it. Reading back the key that was actually applied is better than guessing between the edit text and `filterTag`, because it doesn't matter which of the two set the filter last.

The tag dialog loops directly over `tagSet.keySet()` while a background reload calls `extractTag` and refills that same table. If `tagSet` is a synchronized map, iterating its key set without the lock can throw or see a half-filled table. Copying the keys into a new ArrayList before the loop makes the iteration run over a snapshot. Constructing that copy should go through the synchronized wrapper's own `toArray`, so it takes the table's lock. That still needs confirming against how `tagSet` is declared. Locking around the whole loop would also work, but it would hold the lock while building the list. The copy keeps that time short and leaves `extractTag` unchanged. The comment should say why the copy is there.

The row coloring only treats "E" as an error, so "F" and "A" lines keep whatever color the reused row last had. I'll add them to the error branch and update the comment at the top, which currently says the other priorities keep the stale color. A line with no priority still keeps it.

For tests, I'll extend the existing tag-filter test: after choosing dalvikvm, click refresh, wait for the message view to go GONE, and assert that the same single row remains. A new test starts a thread that keeps calling `extractTag` over 20000 distinct tags while the tag menu is opened and dismissed five times. It passes if the dialog never throws, and it must stop and join the thread in a finally block.